The asset decryption helper in the racing activity uses terse, cryptic local names such as iss, cip, b and numberBytes, which make the read loop and the stream setup hard to follow at a glance. Rename them to descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

decryptAsset opens the named asset and builds a DES key spec and a cipher in decrypt mode. It wraps the asset stream in a CipherInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. The names iss, cip, b and numberBytes say little about what each variable holds. I will rename them to assetStream, cipher, buffer and count. I leave cis and bos as they are, since they are conventional and clear enough. I change nothing else: not the algorithm string, the key construction, the buffer size, the loop condition, the comment that closing the cipher stream also closes the asset stream, or the null-returning contract callers rely on.

The outer variable is probably referenced again later in the method, for example in a finally block that closes it. I need to rename every use of iss consistently, or the method will not compile. All the names are local, so no callers change. An existing decryption test should pass unchanged. If there is none, one worth adding would decrypt a known asset and compare the bytes.